A field initializer that refers to a member declared later in the same class, such as `public int b = this.z + 1; public int z = 2;`, is built before that member exists. Initial values should be built only after every member of the class is in place. Forward references like this one are valid and should compile.

At present the form holder declares the `initialValueExpression` local in build block 3 of the element set. That local holds the result of calling `initialValue()` on the variable. Build blocks are inserted in index order 0, 1, 2, 3, which gives setFinal, setPrivate and setPublic, then the initial value. Everything happens while the current member is being built. So when `b`'s initializer resolves `this.z`, `z` probably has not been added yet. The cleaner fix is to move the initial value statements out of the build phase and into the item's finish block 8, which is `finishElementSet` and runs after every member exists. Reordering members, or resolving names lazily, would be more invasive.

The anchor changes from `this.parent_.getBuildElementSetCode_3()` to `this.parent_.getParent().getFinishElementSetCode_8()`. The macro's code block still has to follow the declaration because the default expression refers to that local, and I need to check that this still holds in the new block. The comments need updating too. The test writes a class with the forward reference, compiles it, and checks that `initialValue()` appears after `void finishElementSet(` in the generated `CircleJavaImplementation.java`.